The family "apply to join" dialog decides whether it is running as a release build by reading a build-config service string and checking whether it contains "release". That ties a simple safety check to an unrelated configuration value. The dialog also runs its join request, confirm-button handling and success toast through several single-purpose helper classes, which makes the flow hard to follow. I want "release" to mean the installed app is not debuggable. I want the join request to read as a plain suspend call. I want the dialog's observable behaviour to stay the same, including stats, toast, listener callback and dismissal.

Right now `initViews` reads `family_id` and `family_name` from the arguments, turning a missing value into "". It then computes `isRelease` from `BuildConfig.APP_SERVICE`: the string must be non-empty, and its lower-cased form must contain "release". If `familyId` is "" and the build is not judged to be release, it throws `IllegalArgumentException`. The trouble is that the service string describes the backend environment, not the build type. A debuggable build pointed at a release service would silently skip the check, and a release build with a different service name would crash on a missing id. I want to ask the package itself: `requireContext().applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` being zero means release. That matches what the comment already says the check is for. It also drops the `BuildConfig` and `StringFormatter` usage from this path.

The join request is built as a `FamilyApplyCoroutine(params, null)` object handed to `withHttpContext` with a `RecommendCallback(dialog, 1)`. That is hard to read: the `1` and the wrapper class hide what actually runs. I'd rather call `withHttpContext` with a lambda that invokes `familyApply(params)` and pass the `FamilyApplyErrorHandler` directly. The params map becomes a `LinkedHashMap<String, Any>`, presumably the type `familyApply` expects. That works because `familyId` is always a non-null string after the `?: ""` fallback, and `intro` is a non-null `String`. The success branch stays as it is. Only a non-null result fires the `torririx_applyJoinFamily` stat. `joinListener?.onChoice(it.status)` runs before `dismiss()`. A null result leaves the dialog open.

For the toast, I'll replace `UiExecutor.post` with `ThreadUtils.runOnUiThread`, since blankj utilcode is already imported for `KeyboardUtils`. `ResIdToastRunnable` stays unchanged. The confirm button listener moves from `ApplyConfirmClickListener(this, 1)` to `DialogActionClickListener(this, 1)`. In that listener, `launchWhenCreated` currently receives a nested `ApplyToJoinCoroutine` object. It should instead take a lambda that calls `fragment.applyToJoin(...)` with the announcement text, or "" when missing. So `applyToJoin` keeps being a public suspend function, and the request is still sent whether or not the tip was shown. After this, the nested coroutine class on the dialog probably has no callers, and I still need to check before removing it.

The `lazyHolder` property changes from `lazy(FamilyApplyToJoinDialogHolder(this, 2))` to a `lazy` block that invokes `DialogArgumentProvider(this, 2)` and casts the result to `SharedPreferences?`. The intent behind the index `2` and the cast is unclear. I'll keep the same index so whatever it resolves to is unchanged. The cast needs a look at what the provider actually returns, because a wrong type would only fail at first access.

On edge cases, `requireContext()` throws if the fragment is detached. `initViews` should only run while the view is being set up, so the fragment is probably attached at that point. A build that is release-signed but still marked debuggable will now throw on a missing id. I think that is the honest meaning of "non-release". The removed `RecommendCallback`, `FamilyApplyToJoinDialogHolder`, `ApplyConfirmClickListener` and `UiExecutor` imports may leave those classes unused elsewhere, which is worth checking.

Tests should pin the following. With a debuggable application flag and no `family_id`, `initViews` throws `IllegalArgumentException`. Without the flag, it proceeds with an empty `familyId`. With a non-null result from `familyApply`, the stat event is sent with "success", `onChoice` receives the returned status, and the dialog is dismissed. With a null result, none of that happens and the dialog stays open. The params sent must contain exactly `family_id` and `intro`.